The Facebook login source is hard to read and hard to trust. It is written against types and methods with unclear short names instead of the Facebook SDK, RxJava and Kotlin APIs the app actually depends on, and it wires its login callback by writing directly into the callback manager's internal map. I want it to use the real library types and the SDK's supported registration path, and to expose login results as the same kind of reactive stream used across the app's other migrated sources. The four outcomes (cancel, success, success without a token, error) must be reported exactly as today.

Right now `FacebookLoginSourceImpl` keeps its results in a field of an unclear type, `c_2`, and pushes values through an unclear method `O`. `getLoginResults()` returns an `Observable` from an unclear `hh` package, and `Intrinsics` comes from a package named `z`. On construction it builds a `FacebookCallback` that maps cancel, error and a success without a token to `Either.Right` with an exception, and a real token to `Either.Left`. Registration happens by hand: it wraps the `LoginManager` and callback in a `w_2` holder, null-checks it, and puts it into `callbackManagerImpl.callbacks` under the Login request code. Any manager that is not a `CallbackManagerImpl` makes the constructor throw a `FacebookException`.

The trouble is that none of this can be checked against documented APIs. The other sources in the app, such as the job feed, the camera image picker and the visibility tracker, are moving to `io.reactivex` `PublishProcessor` and `Flowable`, to `com.facebook` SDK classes and to `kotlin.jvm.internal.Intrinsics`. This class and its `FacebookLoginSource` interface need to move with them, or nothing compiles together.

The obvious literal translation is to keep writing into the `callbacks` map, with a real holder type in place of `w_2`. I would rather call `LoginManager.registerCallback(callbackManagerImpl, callback)`. The SDK does the same Login-request-code keying inside that method, so the map stays private to the SDK and I don't need the holder or the extra `requireNonNull` and `checkNotNullParameter` calls. I keep the `instanceof CallbackManagerImpl` guard and the "Unexpected CallbackManager" exception, so a foreign manager still fails loudly. The local `requestCode` is no longer used for anything after this and can probably go later. The SDK accessors are also used directly: `getAccessToken()` on `LoginResult`, the static `AccessToken.getCurrentAccessToken()`, and `getToken()`. The field reads and the `Companion` access go away.

The result stream becomes `PublishProcessor.create()`, with `onNext` for every outcome. The return type of `getLoginResults()` changes from `Observable` to `Flowable`, and the interface changes to match. Every caller of `getLoginResults()` still needs a look, because they will now receive a `Flowable`. A `PublishProcessor` has no backpressure buffer, so a subscriber that doesn't request enough would get an error rather than a dropped value. With one login result per user action that is unlikely to matter, but it is worth knowing. Like any publish-style stream, it does not replay values, so a result emitted before anyone subscribes is missed. Callers probably subscribe before starting the login action.

The edge cases stay as they are. A success with a null token must still be reported as `Right` with "Facebook login result is missing access token", so `Left` never carries null. Cancellation stays a `Right` value with "Facebook login canceled" and does not complete the stream. The SDK's `FacebookException` is passed through unchanged on error. `getAccessToken()` still returns null both when there is no current token and when the token is expired.

Tests should pin down each of the four callback outcomes and check the `Either` side and message of each. One test should confirm that a manager which is not a `CallbackManagerImpl` throws a `FacebookException`. Another should confirm that after construction, a Login-code activity result forwarded through the manager reaches the registered callback. `getAccessToken()` should be covered for a null token, an expired token and a valid token.